The wishlist "add" action on the product grid no longer lines up with the listener it reads from or with the local database's insert call. Both were reworked so that favorites can also be managed from cart rows. Adding a product to the wishlist from the grid should behave exactly as before: a confirmation toast, a single stored row per product, the product marked as enabled, and the grid refreshed.

Today the callback reaches the grid through `listener.adapter`. It uses that adapter's activity for the toasts and its `wishlistKey` as the table. It inserts with `insertIdRow` only when `countById` returns -1. It then sets `product.enabled` and calls `notifyDataSetChanged`. The listener now names its grid adapter `gridAdapter`, probably to keep it apart from a cart adapter. The sibling remove callback already reads `action.listener.gridAdapter`. The database insert is now `insertId`, which the favorite add callback calls too. I could keep a field called `adapter` as an alias, but a bare "adapter" is ambiguous once a listener can belong to either kind of list. So I am following the new names instead.

This is a rename only. The failure toast, the success toast, the check that blocks duplicates, the suggestion keyword handling, the enabled flag and the refresh all stay as they are. Every remaining caller of `insertIdRow` and of the old listener field still needs a look so the build is consistent. A test should add the same product twice through this callback from the grid. It should then check that only one row exists under the grid's `wishlistKey`, that `enabled` is true, and that the grid adapter was notified.